When a user takes a photo with the camera on the public-number application screen, a gallery entry for the image path is created before the camera has written the file. The gallery can then list a broken or empty image, or one that is wrong if the capture is cancelled. The entry should appear only after the photo actually exists.

In ApplyPublicNumberActivity, the camera-launch path calls scanMedia(true) just before startActivityForResult. According to its doc comment, the true flag makes the method insert a JPEG row for imagePath into MediaStore in addition to scanning AppConstants.IMAGE_PATH. At that point the camera has not written the file, so the row points at nothing. If the user backs out, it probably points at nothing for good. The fix is to move the insert to the point where the capture has returned. The result handler decodes imagePath and, when the path is non-empty, uploads it, so I'll call scanMedia(true) just before uploadImage there. On launch I'll keep scanMedia(false), so the directory scan still runs but no row is inserted.

MassMessageActivity and EditPublicNumInfoActivity have the same pattern with notifyMediaScanner and addToGallery, and they get the same move. I'll also update the doc comment. A test should check that no MediaStore row exists after the camera launches. It should also check that exactly one row for the path exists after a successful result, and that none is added when the path is empty.